The event details screen, and several other screens, still cast every findViewById result to its concrete view type: the bottom order bar, the refresh layout, the banner, the avatar, the label and tag views, the applicant lists and more. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they bury real warnings and make the view setup harder to read. I want the redundant casts gone across these screens. Behaviour must not change: the same views are found, configured and shown exactly as before.

Right now EventDetailsActivity looks up each view with findViewById and casts the result straight away. Examples are mVBottom as XOrderBottomGroup, the SwipeRefreshLayout, the banner RelativeLayout, OrderStateLineView, AvatarGroupView, VipTextView, XLabelView, Banner, XTagShowView, PeerTypeTagView, the ll_applicant LinearLayout, the FlexboxLayout flb_users, and the avatar ImageView inside each inflated item_apply_person row. Every one of these lookups names its type twice: once on the variable or field and once in the cast.

The reason this is now noise is that findViewById on both Activity and View is declared with a generic return type bounded by View. The compiler infers the concrete type from the assignment target. The project probably already compiles against an SDK where that signature exists, because the uncast form would not compile otherwise. So the casts add nothing, and lint reports each one as redundant. Removing them is a pure readability cleanup.

I will drop the cast only where the result goes directly into a typed local or field. I could suppress the warning instead, or move the screen to a binding approach. Suppressing hides the problem without making the code clearer. A binding migration is a much larger change with its own layout and lifecycle questions. The narrow edit keeps every lookup where it is, so the review stays trivial.

There are edge cases where the cast must stay. When the result is used inline, as in the applicant row where inflate.findViewById for tv_name is cast to TextView and then setText is called on it, nothing constrains the inference. The result would be plain View and setText would not resolve, so that cast stays. The same rule applies to a cast used as a method argument, like the ImageView handed to the avatar loader in the punch card screen. Lookups that were already typed as plain View, such as container_state and the chained setVisibility calls, need nothing. The runtime behaviour is unchanged: the compiler still emits the same type check at the assignment. A wrong id or type in a layout would fail exactly as it did before, so no failure mode is lost.

The same cleanup applies to the sibling screens: UserDetailsActivity, DynamicDetailsActivity, PunchCardActivity, EvaluationFragment and PerfectInfoActivity. Some of them also cast the results of the project's own helpers, registerOnClickListener and findView. Those helpers only allow cast-free assignment if they are generic in the same way, so I still need to check, and if needed adjust, their declarations in the base classes before dropping those casts. In this activity only findViewById calls are involved.

There is no new logic to test here. What has to hold is that the project compiles and that lint no longer reports redundant casts in these files. The event details screen should still behave exactly as before: the bottom bar and its click listener, pull to refresh, the banner at three quarters of the screen width, and the applicant and participant lists for both the creator and other users. A quick manual pass through those paths, plus the existing build and lint checks, covers the change.